The type that player callbacks, listeners and stream saving all pass around is still called PlayEngine. That name does not match how callers actually use it, so the API reads misleadingly. Rename it project-wide so the name reflects its role, without changing any behaviour.

StreamSaver sizes its header buffer from PlayEngine.STREAM_HEAD_LENGTH. Its comment says exactly 40 bytes are copied into that buffer, so the constant has to keep its value after the move. Otherwise start could overrun or under-fill the buffer. The same type is the parameter in PlayerListener, HolderCallback and PlaybackCallback, and in the engine close, error and playing-change listeners. It is also stored by StopTask and StartResultTask, and BaseWindowController.findPlayer reads getSurfaceView from it. Java has no type alias, and a thin subclass or wrapper under the old name would not satisfy these interface signatures. So I am doing a straight rename and updating every import and signature together.

I still need to check the files I haven't touched yet, so no reference to the old name is left behind. Nothing here should change at runtime. A test should pin the header length and confirm that start, stop, error, close and playing-change callbacks still reach PlaybackCallback and the close listener with the same object.